The page-loaded handler in CustomWebViewClient no longer matches VisxAdSDKManager and SizeManager, whose members have been renamed. It still calls old names for the advertising ID, the ad-size refresh and the post-display hook. These calls need to point at the current names so the SDK builds again. The MRAID environment, sizing and volume behaviour should stay the same.

Right now the client's page-loaded code does three things. It builds the MRAID environment object with `ifa` taken from `sdkManager.customAdvertisingId`. It calls `SizeManager.adjustAdSize`, and after making the ad view visible it calls `sdkManager.onAdViewDisplayed()`. The manager now exposes the ID as `advertisingID`, and the other callers I can check already use the renamed SizeManager methods, such as `fitAdToScreen` and `setViewSize`. So the old names probably no longer resolve. For sizing after load I'll use `refreshAdSize`. I'm replacing the display hook with an explicit `registerVolumeObserver()`, which I expect is what the hook mainly did. I still need to confirm it has no other side effects that would be lost.

I'm changing names only, not logic. The order stays the same: set the DEFAULT state, report loading finished, resize, show the view, register the observer, then inject the tap-highlight style. A test should check two things. First, that `mraid.env` carries the advertising ID and the limit-ad-tracking flag. Second, that after page load the ad is sized, visible and reports volume changes. I also need to check the remaining files for other references to the old names.